Slicing the Bank example can fail today. The statistics loop visits every method of every application class, but the system dependence graph only covers methods reached from the start method. Unreached methods need to be left out, so that slicing finishes and reports correct node and slice counts.

In MyTransformer, the statistics pass walks every class's methodIterator and calls ControlFlowGraph.v(m).nodes() for each SootMethod. It assumes every method has a MethodDependenceGraph. SystemDependenceGraph, however, only builds MDGs for methods it reaches through the call graph from the entry. For anything else, MethodDependenceGraph.v(m) gives back a factory object whose graph was never built. I'm changing the SDG worklist to call build() explicitly and giving MDG an isBuilt() accessor. That lets this loop skip unreached methods instead of building graphs for them by accident, which would bring in methods that are not part of the SDG. Main's equivalent loop needs the same guard, and constructParameterFlow needs one too.

I'm also making internalTransform synchronized, the same as JIGTransform. The !built check followed by build(startup_class) is a check-then-act, and if Soot runs body transforms concurrently it could build twice. A test should run the Bank example end to end and check its printed counts: the total number of nodes, the summary edge count, the average precision and the average slice size.